The status-button content lambda stores its float argument under the name `alpha`. That field is not a transparency value: it is the offset passed on to the status-button drawing routine. Related renderers in this game UI are being renamed so their fields say what they carry, such as bet, balance and multiplier. This one should match, so readers stop misreading the parameter and its documentation.

Right now FlagContentRenderer captures `enabled`, `alpha`, `onClick`, `modifier` and `flags`. When it is invoked, it computes a key from `flags | 1` and calls `AppUtils.drawStatusButton` with those captured values. The class comment and the field name both call the float "alpha", and nothing in this class uses it as one. It is only forwarded as the second argument of drawStatusButton, and I'm treating that argument as a lines offset. Sibling renderers are getting the same treatment: FloatContentRenderer's index/fraction become value/balance, and ComposableStateRenderer's generic names become bet, round, multiplier, onBetChange and onCashOut.

The fix is a pure rename of the field, the constructor parameter and the Javadoc wording to `linesOffset`. Behaviour, argument order and the key computation stay exactly the same, and the float type is kept. Because the field is public, I still need to check every caller that reads `.alpha` or constructs this renderer, and probably the matching parameter name in drawStatusButton. A test only needs to confirm that the value given to the constructor still reaches drawStatusButton unchanged, alongside enabled, onClick and the modifier.